Two problems on the article detail screen. If I open an article whose pictures load slowly and then tap a related article, the first article's text replaces the second one once its parse finishes, so the wrong article ends up on screen. And if I start a font download and open the background (skin) dialog before it completes, the skin choices stop working after the "字体下载完成！" toast, so I can't pick a background. The screen should keep showing the article I switched to, and the skin dialog should keep working whenever the download ends.

The article body is parsed off the UI thread. The worker runs Html.fromHtml with an image getter that fetches pictures over the network, then sends the Spanned to the static MyHandler as message 0x101. handleMessage checks only msg.what and calls setText on artContent. Nothing ties the message to the article it was parsed for. Tapping a related row reloads the same activity with a new artId and starts a fresh parse. The old worker can still finish later, and its message overwrites whatever the newer one already put there. handleMessage also dereferences the WeakReference without a null check.

I'll have the worker capture artId when the thread is created, put it in msg.arg1, and have the handler apply the text only when the activity is still alive and arg1 matches the current artId. I considered removing pending 0x101 messages when switching articles, but that does not help. The late message is not queued yet at switch time; it is sent only when the blocked image fetch gives up. Interrupting the worker is also unreliable, because a thread blocked inside fromHtml's image getter cannot be cleanly cancelled. Tagging the message and dropping stale results is small and covers every timing. Reopening the same article still works, since the ids match.

The font problem has a similar cause. dalogPopView_font is reused for the skin dialog, and when a download completes, bindViewForDialogFontStyle rebinds that view as if the font dialog were still there. With the skin dialog open, that breaks its click handling. I'll return early from bindViewForDialogFontStyle when the view has no layoutFontStyleDefault, meaning the font layout is not the one inflated. The font dialog is bound afresh the next time it opens, so skipping the rebind loses nothing. The diary editor shares the same pattern through popDialogView and its title-date popup, so it gets the same guard and its own test.

The stale-parse test has to make the race deterministic rather than rely on sleeps. I'll point article 1's content at an image on a loopback ServerSocket with a backlog of 1 and accept the connection so the fetch hangs. I'll find the parse thread by looking for a stack containing the activity class. Then I tap related row 0, wait for the new content and record it. Next I close both the server and the held socket so no retry succeeds, join the old thread and assert it is dead, idle the main looper, and check the content is unchanged. Without the arg1 check, the late message would replace it.

The skin test downloads font style 1, confirms it, and opens the background menu. After the toast appears, it clicks layoutSkin1 in that dialog and asserts the readBack preference "skin" is "skin01".